Tapping "anonymous" on the name screen drops the first- and last-name fields instead of emptying them. After that, any later use of those fields on the screen can fail. Anonymous should keep the screen usable and just leave both fields blank.

Today onAnonymousClicked sets mEditFirstName and mEditLastName to null, clears the stored firstName and lastName, and then hands nulls to the listener. Nulling the EditText references is the cause. The fragment is probably still on screen, or comes back, after the tap, so any code that reads or writes those fields hits a null. It would also be inconsistent to drop the views while they are still showing whatever the user typed. Setting each field's text to "" instead keeps the references alive and makes what the user sees match the cleared names.

I considered adding null checks wherever the fields are used. That would scatter guards through the fragment and still leave old text visible, so I'd rather not. The listener contract stays as it is: it still receives null for both names. The doc comment needs rewording because it says the references are dropped. A test should tap anonymous, then check that both fields are empty and that the listener got nulls.